Toast calls in the recharge login handlers pass a bare 0 as the duration argument to CustomToast.makeText. Readers have to know that 0 means short and 1 means long to follow them. Durations and view visibilities should be written as their named Android constants so the code says what it means, with no change in behaviour.

In LoginResultHandler, the -102 and -18006 cases clear XiaomiPayFragment.appInfo and show a toast. Code 0 falls through to set loggedIn and show the success toast. Each of these three CustomToast.makeText calls passes the literal 0 as the duration. That is Toast.LENGTH_SHORT, but nothing at the call site says so. I want to replace each literal with the named constant and import android.widget.Toast. The value stays 0, so the toasts last just as long as before. I am not touching the switch control flow or the appInfo clearing. The comment about unknown codes returning early still describes it correctly.

The same magic-number habit shows up in other places, so I am fixing them together. WebLoginResultHandler uses 0 for its failure toast. ErrorNotice uses 1, which becomes Toast.LENGTH_LONG. BuySingleGameFragment uses setVisibility(0), which becomes View.VISIBLE. ProgressWebChromeClient uses setVisibility(8), which becomes View.GONE. The comments that explained those numbers can go, because the constants now say it. I should probably still check whether CustomToast itself passes the duration straight through to Toast. Since nothing changes at runtime, I don't need a new test. A build and a quick check that the short, long and gone behaviour looks the same is enough.